drawRoundedPanel ignores the offset the caller passes: it always draws with a fixed built-in default. A change to the offset on its own also never re-runs the panel, because it can still be skipped as unchanged. Callers need the panel to use the offset they give it and to redraw whenever that offset changes, so panels can be positioned as intended.

Right now drawRoundedPanel builds its flags from whether `state` and `modifier` changed, and it always ORs in 0x80 for the offset. That 0x80 bit is the "unchanged" mark for the offset. The skip test compares `flags & 0x93` with 146 (0x92), so the offset bit always looks unchanged and a new offset never stops the skip. On top of that, the non-skip path in the defaults block overwrites `offset` with the constant 9205357640488583168L. That means even a full re-run draws with the built-in value and never with the caller's.

I'll make the offset's mark come from `composer.changed(offset)`, giving 256 when it changed and 128 when not, just as `state` and `modifier` are handled. When the offset changes, bit 0x80 is clear, so the masked value can't equal 146 and the body runs. I'll also drop the reassignment so the caller's offset flows through. Clearing 0x380 in `dirty` can stay, since only the state bits are read afterwards. I'll update the comments to match. Tests should check two things. First, a non-default offset actually reaches the drawing. Second, changing only the offset triggers recomposition, while keeping state, modifier and offset all the same still skips.